In the system status code list, rows that get recycled keep state from whatever they showed before. A child row that once showed the motor library button still shows it after being rebound to a code that shouldn't have one. With coloured diagnose buttons on, a reused group row's diagnose button doesn't get its colour. Each row should show only what its own code and system call for.

In getChildView, the motorLibraryButton is made visible and given a click handler when its condition holds. When the condition fails nothing happens, so a recycled row keeps whatever visibility it had. A row bound to P0301 and then reused for a different code still shows the button. The fix is an else branch that sets it to GONE. I could reset visibility at the top of the bind instead, but the branch sits right next to the condition and matches the existing if. In getGroupView, diagnoseButton is an adapter field, not a holder field. It is only assigned from findViewById when a fresh row is inflated. When convertView is reused, the field still points at the most recently inflated row's button. So the colour changes further down hit the wrong view.

I'll look it up again in the reuse branch so the field always tracks the row being bound, and I'll fix the comment to match. Moving the button into GroupViewHolder would be cleaner, but that means touching every later use of the field. The test should rebind a child from a motor library code to another code and expect GONE. It should also inflate two groups, rebind the first in normal mode with coloured buttons on, and check that its diagnose background is the expected colour.